The item list screen has fallen out of step with the item model, adapters, dialogs and request sender it talks to. Those now use typed item entries, renamed item-detail fields and renamed methods. The screen still uses the old names and loose `Any`-typed storage maps, so it no longer builds. Bring it in line so it builds again and behaves as before. Selling, discarding, armory and chocobo-bag moves, price announcements and paging should all work. A missing crystal list should be treated as empty, and the refresh action should use the current retainer request.

The activity keeps its storage contents in `itemsByStorage`, `cachedResults` and a few local maps. Some of these are typed only loosely, such as `MutableMap<String, Any>` or `MutableList<Any>`. `cachedResults` values are read-only `Map`s. The move logic around line 1284 still writes into these maps with `toMap[toStorage] = ArrayList()` and mutates the lists it reads out. Elsewhere the code reads item details through names like `item.price`, `entry.state`, `item.canDiscard`, `item.equipCategory` and `itemInfo.maxStack`. The collaborators have moved to `ItemData.ItemEntry2` as the element type. The transfer controller now returns `ArrayList<ItemData.ItemEntry2>`, and the model joins game data onto the stored item. So the activity has to follow.

The main change is the map types. I'm making `cachedResults` hold `MutableMap<String, List<ItemData.ItemEntry2>>`. Then `saveInstance` can be typed as that same map for both the current character and others, and the empty-list writes in the move path type-check. I considered making the values `MutableList` all the way down. But `itemsByStorage` and `filteredItemsByStorage` already use `List` values, and `loadItemsForCategory` copies into fresh lists anyway. So I keep `List` as the value type and `mapCopy` as `MutableMap<String, List<ItemArg>>`. Where the move code mutates, it casts with `as MutableList<ItemData.ItemEntry2>`. That holds because every stored list is probably an `ArrayList`, and that is worth confirming. The bag paging code gets the same typed cast in place of `MutableList<Any>`.

The selection and button logic switches to the detail fields: `detail.sellPrice`, `entry.merchantState`, `detail.disposable`, `detail.equipment` and `detail.stackSize`. The chocobo capacity check uses `itemCount`. The conditions themselves stay the same: price zero or state one means discard only, and a move needs the selected count plus the existing count to be at most `maxCount`. The remaining call sites follow renamed members: `ItemPrices.sortItems`, `getVendorPrice`, `formatGilPrice`, `addBottomViews`, `setItems` on the inventory adapter, and the `gilText`/`transactionView` views in the announcement row. The dialog properties become `LinkedHashMap<String, List<String>>` with a single-element list. `Warning.applyWarning` now accepts `Map<String, ? extends List<String>>`, so this should fit. The activity also implements `InventoryListAdapter2.RefreshCallback`, which the adapter presumably now requires.

There are two behaviour-adjacent points. `SightApplication.getSessionId()` can be null, and `ItemLoadCallback` now wants a non-null string, so I pass `""` as the fallback. I still need to check how the callback treats an empty session. Also, `loadBagItems` now takes a non-null crystal list. The old code passed a missing "crystal" entry through as null, and it now becomes an empty list in both places. I'm updating the comment that described the old asymmetry.

The refresh path keeps `notifyStatus(-1, true)` ahead of the null-inventory early return. Instead of `sendForceRefreshInventoryRequest(callback = ...)`, it now calls `RetainerRequestSender.fetchRetainerVentures(errorCallback = ...)`. With the new name, `hideKeyboard` runs on error rather than on any completion. I should check whether the keyboard still needs hiding on success.

Tests should cover several cases. A move between two cached characters should empty the source list and create the destination list when it is absent. The armory recount rule should apply only to the same character or to non-armory moves. A bag with no crystal entry should load with an empty crystal list. The sell/discard button states should follow the new detail fields, and chocobo capacity should be enforced at exactly `maxCount`.